Two public methods on the chart view are misspelled: loadBindaryData and setOnChatCellClickListener. Callers in the chart activity have to use these typo'd names, which makes the API confusing and hard to find. Both methods should have correctly spelled names, and every caller should use them, with no change in behaviour.

ChartView exposes loadBindaryData, which resets the chart, takes the row and column counts, and fills cells from a row-major byte array. It returns false when the array is shorter than row*col. It also exposes setOnChatCellClickListener, which stores a ChartViewCellClickedListener. Both names are simply typos, "Bindary" for "Binary" and "Chat" for "Chart", and that matters more because getBinaryData already sits beside them with the right spelling. I'll rename them to loadBinaryData and setOnChartCellClickListener in ChartView and leave the bodies alone, so the partial-fill and return-false behaviour stays the same.

I'm renaming outright rather than keeping deprecated aliases, since these methods probably have no outside consumers. In ChartActivity the listener registration needs updating, and so do both load calls: the one whose false result triggers newChart(), and the one that builds a new chart from a ByteArrayOutputStream before inserting it into the database. I'll still search the project for any other callers, including ones reached through reflection or XML. There is nothing new to test beyond the fact that it compiles and that existing chart loading and cell clicks still work.